When sync is enabled and the server returns an empty holdings list, fetching stock info can loop. The client syncs the local holdings, the server confirms success, the holdings are requested again, and if the list is still empty another sync starts. After a sync has succeeded, an empty result should end the request and deliver null to the callback instead of syncing again.

Right now `handleResponse` deals with an empty capital-stock result by checking `ChiCangSyncManagerUtil.isSyncEnabled()`. If it is enabled, it calls `loadStockList()` and `syncStockData`. When the sync reply is "success", it calls `requestCapitalStock` again and deletes "captial_stock_info.data". Nothing records that a sync already ran during this fetch. If the server still returns an empty list after syncing, the same branch runs again, and that can repeat without end. Meanwhile the caller never receives its callback.

I'll add a per-request flag, `syncDone`. It is set when the sync reply is success and checked next to `isSyncEnabled()`, so a second empty result falls through to `handCraftRequestCallBack(null)`. It has to be reset in `fetchStockInfo`, because the object keeps `context` and `showDialog` between calls, and a later fetch should be allowed to sync again. A failed sync goes to `showRequestError` and does not set the flag. I'll also update the callback's doc comment to mention the new null case. A test should show that a run of empty result, sync success, and empty result again ends in exactly one null callback with one sync. It should also show that a new `fetchStockInfo` call syncs again.